A scan session records the document type, document data and person details, but it drops the public keys read from the chip. The RSA and ECDSA public keys that the chip exposes should be kept with the scan result. That way the rest of the app can use them for verification after reading is done.

ScanRecord is a small holder. It has public fields for step, documentType, documentData and personDetails, and each has a final setter. The chip-reading model, Passport, is gaining rasPublicKey and ecdsaPublicKey of type java.security.PublicKey. Nothing in the session keeps them, so they are lost once the read finishes. The simplest fit is to follow the record's existing pattern: two public PublicKey fields with plain setters, named to match Passport (rasPublicKey and ecdsaPublicKey), so that copying across is one-to-one. I could store raw bytes or wrap both keys in one object. But Passport already hands out PublicKey instances, and converting would add encoding choices nobody has asked for.

Either key can be missing. A chip may offer only one kind of key, or none, so the fields have to allow null and any consumer must check. The code that builds the ScanRecord from a Passport still needs a look, so that it actually calls these setters. A test should confirm that each key copied from a Passport ends up on the record, and that a missing key stays null without throwing an error.